The memory-info screen is broken. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the storage text, titles, banner, top bar or NPC views. The top bar is set up through `n(...)` and `j()`, whose meaning is unclear. The screen needs to bind its views properly and show the title "内存信息" with a working back button.

Right now every field in ShowStorageActivity has `@BindView` with no argument. The annotation needs a view id, so nothing here can bind to the layout. I'll give each field its id from the layout: storage gets R.id.neicun, and title1, title2, bannerView, topbar, line, tv_npc, tv_npc1 and iv_npc each get the id that matches their name. I should check the layout to confirm those ids actually exist. In initViews, `topbar.n(...)` and `topbar.j()` are unclear names. I'll switch them to QMUITopBarLayout's public `setTitle` and `addLeftBackImageButton`, and keep the click listener that calls finish().

ColdActivity, ShowPhoneActivity, CheckActivity and the other screens need a similar repair, but their ids do not all match their field names (CheckActivity's scanIcon1 is R.id.zq1, ColdActivity's tvTemperature is R.id.t), so I'll map each from its own layout. A manual check or test should confirm two things: the memory-info screen opens without a binding failure, and it shows the title "内存信息" with a back button that closes the activity. The storage TextView should also end up bound to the neicun view, not left null.